The alarm dimension registration in AppAlarm declares a MeasureSet local that is always null and is used only to pass into AppMonitor.register. It also forces a MeasureSet import. The code should say directly that the alarm point has no measures, so readers aren't misled.

Right now the registration block builds alarmDimSet with dimensions such as "needAlarm" and "bizData". It then declares a MeasureSet named alarmMeasureSet, sets it to null, and passes it to AppMonitor.register("YoukuAppAlarm", "alarm", ...) along with the dimension set and false. After that it marks manager.dimensionsRegistered as true. The variable is only ever assigned null, so it suggests a measure set that might be filled in. That is noise, and it is also the only reason the MeasureSet import exists.

I'll pass null inline and drop the import. Behaviour stays the same, because register receives the same null argument either way. The one thing to check is whether register has overloads where a bare null would be ambiguous. Passing null through a typed variable picks the overload, but a literal null does not. If the project compiles, the call still resolves. A test would only need to confirm that registration still happens once and still sets dimensionsRegistered.